The phone-number input widget no longer builds against the region item bean, which now exposes its country code, Chinese name and checked flag as Kotlin properties rather than Java-style getters and setters. The widget should compile again with unchanged behaviour.

Right now the widget calls getCountryCode() on the picked item in the popup listener, then setCountryCode, setCountryCnName and setCountryChecked on each new ArrituteBean it builds from the region list. Once the bean declares countryCode, countryCnName and countryChecked as Kotlin properties, Kotlin callers have to use property syntax, because the generated accessors cannot be called by name. So I'll switch those call sites to property reads and assignments. Calls on regionBean stay as getCountryCode() and getCountryCnName(); that class probably still uses Java-style getters, though I should check. I could also shorten `if (index == 0) true else false` to `index == 0`, but I'll leave it as is to keep the change small.

Behaviour must not change. The attribution text still shows a leading plus, so code 1 shows as "+1". A null regionBean still falls back to an empty string, and only the item at index 0 starts out checked. Other callers of ArrituteBean probably need the same fix, so I'll search the project for them. A test should check the "+code" text after picking an item and that only the first built item is checked.